Choosing a SIM and bundle for the home-screen widget overwrites the logged-in user's stored email and user id. The widget selection should be kept on its own and read back from there, without disturbing the session. The session use-case registrations also have vague names that should reflect what each one does.

Today SaveSimWidgetUseCase writes the widget's SIM through `setEmail` and its bundle through `setUserId` on SessionManager. Its comment says these are meant to be the WIDGET_SIM and WIDGET_SIM_BUNDLE values. So every widget configuration silently replaces two session fields that other code relies on. SessionPairFactory reads the pair back for `SimWidgetViewModel` and `BaseWidgetProvider`, probably from those same email and user id slots, which is why the bug went unnoticed. The module also registers its session use cases under generic names (`SharedPrefsValueProviderFactory`, `sharedPrefsSetterFactory`, `sharedPreferencesGetterModule`, SessionPairFactory) that hide which use case each one builds.

I'll give the widget its own setters and getters on SessionManager. I'll replace SessionPairFactory with a reader use case that returns the widget SIM and a nullable bundle. Then I'll point the view model and the widget provider at that reader. While I'm in the module, I'll rename each definition after the use case it constructs (already-showed-tutorial, logout-by-auth-failed, last-selected-offer), so the registrations read plainly. Renaming keeps behaviour the same: each one still builds a new instance over the scoped SessionManager.

Users who configured a widget before this change will probably see the empty state until they choose a SIM again, since nothing moves the old values over. A test should pin down three things: saving a widget selection leaves the email and user id unchanged, reading returns the saved pair, and the bundle comes back as null when none was stored.